When the main window is rebuilt with the Sport tab selected, for example after a rotation or a configuration change, more than one tab screen ends up visible at the same time. The rebuilt window should show only Health. Separately, a band result that arrives after the window has closed should not reach it or crash the app.

Today MainActivity probably adds its tab fragments without checking whether the FragmentManager has already restored them. After a recreate it also builds the Health screen again, so the restored Sport fragment stays visible alongside the new Health one. On top of that, a pull-to-refresh on the Health swipe layout starts a band request. If its callback lands after the activity is destroyed, it touches views or fragments that no longer exist. I want the activity to work from whatever fragments it finds by tag and default to Health alone. The band callback should be dropped once the activity is gone, either by unregistering it in onDestroy or by checking the lifecycle before acting. Which of the two fits best still needs a look at the L4M listener code.

The test should build a second activity with an ActivityController, switch it to Sport, recreate it, and assert that exactly one fragment is visible. It should then fire the swipe listener through reflection on mListener and drive the controller through pause, stop and destroy. Finally it should idle the main looper so any late band result runs, which proves nothing throws. The lock-page check that follows must still pass unchanged.